The native ad class H3 is hard to read and maintain. Two private helpers have single-letter names, `d` and `e`, that say nothing about their purpose. Several collections use raw types or need explicit casts. API-level checks compare against bare numbers such as 18. There are redundant `(String) null` casts and a roundabout ternary in `isAdLoaded`. I want a readability cleanup that leaves runtime behaviour exactly as it is, so later work on click registration and overlays is less error-prone. The sibling banner and scroll-view classes should get the same treatment.

H3 manages registration of a native ad's views. A private method `d` takes a view and adds it to `registeredClickViews`. It installs `clickHandler` as the click and touch listener. It adds a long-click listener only when the SDK is at least 18 and `Fw.r` allows it. A second private method `e` walks a view tree and collects leaf views, unless `viewTraversalPredicate.wF` excludes a subtree. `registerImageView` and `registerNativeView` both call `e` to build their clickable lists. The registration path calls `d` for every view in `allClickViews`. Neither name tells a reader this, and the comments above them are doing all the work.

I plan to rename `d` to `attachClickHandler` and `e` to `collectLeafViews`. Both are private, so the only callers are inside this class: the recursive call in `e` itself, the two `register*View` methods, and the loop in registration. I still want to search the project for reflection or string references before assuming nothing else reaches them. The call counts and the order of listener installation stay the same.

The generics cleanup matters for correctness more than for looks. `allClickViews` is currently a raw `List`, so the for-each needs a `(List<View>)` cast. Typing it as `List<View>` removes the cast and lets the compiler check `add(this.ctaView)`. `registeredClickViews` is created with a raw `new ArrayList()`, which I change to the diamond form. `viewabilityListenerOf` returns a raw `WeakReference`. I give it the type argument `_1v`, which probably matches the field `viewabilityListener`; I need to confirm the field's declared type before committing. Callers that already cast the result still compile.

For the API checks, I replace the literal 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`. This applies in three places: the long-click guard, the overlay creation in registration, and the overlay removal in `unregisterView`. The constant's value is 18, so the comparisons behave identically. The comments already say registration and unregistration must use the same condition, and a shared named constant makes that pairing easier to verify. In the banner class, the literal 16 becomes `JELLY_BEAN` in the same way.

The remaining edits are mechanical. I drop the `(String) null` casts in the two delegating constructors and in `loadAd`. Before that, I must check that no other `this(Context, ?, Gx)` or `loadMediaWithFlag` overload would make a bare null ambiguous. If there were such an overload, the cast would be load-bearing and has to stay. `isAdLoaded` becomes `adapter != null && adapter.W()`, which is the same truth table, including the short-circuit on null. In the sibling classes:
- The banner code can use `nativeAd.getMediaCache()` directly instead of recasting `ad`, assuming `nativeAd` is already the H3 view of `ad`.
- The varargs `execute` call no longer needs an explicit array.
- The scroll view's `(float)` casts are dropped. The integer division in `inset / 2` still happens before the multiply by the float `scale`, so the page margin keeps its current value, as the existing comment describes.

Tests should pin down that behaviour is unchanged:
- Registering a view hierarchy through `registerNativeView` attaches click and touch listeners to exactly the leaf views the predicate allows, plus the CTA view when present.
- The long-click listener and the overlay appear only on API 18 and above when `Fw.r` is true.
- `isAdLoaded` returns false for a null adapter, false when `W()` is false, and true otherwise.
- A scroll-view inset of an odd value still yields a margin based on the truncated half.